The poll item layout now contains five more views with the ids topLayout, imageView, bottomLayout, rightLayout and valueText, but the poll item binding does not expose them. Code that works with a poll row cannot reach these views through the binding and has to look them up by hand. Callers also want to reach the row's root view as rootLayout and the edit-poll container as editText. Every existing field should keep its name and keep pointing to the same view, so current callers keep working.

Today the abstract PollItemBinding holds final fields such as edtCreatePoll, linEditPoll, linPollMain and so on up to txtVotes. It fills each one from a constructor parameter. The concrete PollBinding maps nineteen ids into slots 1 through 19 of viewIdMap and asks mapBindings for 20 slots, which covers the root plus those nineteen. It then passes the slots to the superclass in its own parameter order, casting each one. The new layout ids are not in the map, and the base class has no field for them. Probably that is why no caller can get at them.

I will add five final View fields to PollItemBinding: topLayout, imageView, bottomLayout, rightLayout and valueText. I will add five matching parameters at the end of the constructor. Putting them at the end leaves the meaning of every existing argument unchanged, so the long positional call in PollBinding only grows at its tail. In PollBinding I will map the five ids to slots 20 through 24 and raise the mapBindings size to 25. If the size stayed at 20, the new slots would not exist and the constructor would read past the array. The comment saying there are 20 slots will be out of date after this, and I should update it to match.

I am typing the new fields as plain View, not as concrete widget classes. The PollBinding comment warns that every cast must match the view type in the layout or construction throws ClassCastException. A cast to View cannot fail for any inflated view, and I have not yet confirmed the concrete types of these five. Callers that need a narrower type can cast it themselves. rootLayout and editText are different. They do not need new slots: rootLayout is just the root passed to the constructor, and editText is the same LinearLayout as linEditPoll. Making them aliases avoids mapping the same view twice. A caller should not expect editText to hold a text input, even though the name suggests one; it is the edit-poll container.

Anything else that calls the PollItemBinding constructor will stop compiling until it passes the five extra arguments, so I need to check for other subclasses or callers. Other bindings, such as ProfileRowBinding, are getting similar View fields in the same way, and their concrete classes need the same care with slot counts. I also need to confirm that each of the five ids really exists in the poll layout. If an id is missing from the layout, mapBindings simply leaves that slot null, and the matching field would be null with no warning.

A test should inflate the poll item and check four things. First, each of the five new fields is non-null and has the expected id. Second, rootLayout is the same object as getRoot(). Third, editText is the same object as linEditPoll. Fourth, the existing fields still point at their original ids, which shows that appending parameters did not shift any earlier argument.